The app's sign-up, login, password-recovery and top-up screens use an in-app clearable text field class. We now have a shared widgets library with its own clear-button text field. These screens should use that library widget so the app no longer keeps its own copy.

RegisterFragment imports ClearableEditText from net.elrotia.shop.view.clearableedittext. It declares four fields with that type: mEditValidationCode, mEditPassword, mEditPhone and mEditEmail. The same class is used in LoginFragment, FindPwdByMailActivity, FindPwdByPhoneActivity and TopUpCenterActivity. The shared module com.elrotia.widgets.clearedittext provides ClearEditText, so I am switching the import and all field types to that class. Keeping a thin subclass or alias in the app package would also compile, but it would leave two names for the same thing. Moving every caller at once is cleaner.

The casts after findViewById have to match the view class that the layouts actually inflate. So the layout XML for these screens probably also needs to name the new widget's fully qualified class. If it doesn't, the casts fail at runtime. I also need to check that any methods these screens call on the fields exist on ClearEditText. I still need to confirm that the build includes the widgets module as a dependency. A quick test is to open the register and login screens, type into each field, and check that the clear button empties it.